The admin page that shows the last entries of a log file puts the log file name and, on failure, the exception text into the HTML exactly as they are. Characters such as <, > or & then break the markup or display wrongly. These values should appear as literal text.

Right now AdminServlet builds an msgArgs array holding the entry count and logfile. It formats the array through MessageFormat with the LAST_X_ENTRIES message in the table header, and with DISPLAY_ERROR in the error branch. In that branch it also formats the caught exception e into CAUGHT_EXCEPTION. All of this goes straight to output.print inside HTML. The file name probably comes from the request, and the exception message often repeats the path or other input. Either way, any markup characters in them are read by the browser as markup.

I'll escape only the interpolated arguments, using encodeHTML. I need to confirm it exists and what it escapes. Escaping the whole formatted string would also mangle any markup the message templates rely on. For the exception I'll pass String.valueOf(e) rather than e, so it is always a string and a null does not break it. The entry count stays a plain Integer. A test should request a log name containing <, > and & and check that both the header and the error paragraphs show the escaped entities.